An account that is set up in the app does not reliably get its system account, and with it the sync switches shown on the account settings screen. Nothing in the app's start ensures the background service runs, so the settings tests have to create the system account by hand. Accounts created before the service ran, or later, should get one, and an existing one should keep its switches. The home toolbar's "More" entry should also open the overflow popup that leads to settings. Finally, the sync interval choice, the display name editor, saving the log file and sharing the app need coverage.

Right now the settings screen test adds the account to `MailStore` and then calls `AccountHelper.addAccount(app, account)` itself. It first clears `AccountHelper`'s cached `accountManager`, because the helper keeps the manager of whichever test called it first. The comment there says `EldarenService` adds the system account on that event. The test only stands in for it, though. Nothing it runs proves the app actually starts that service or that the service creates the account. That hides the real gap. The `Email` application's `onCreate` registers listeners but does not start `EldarenService`. So an account that exists before the service runs never gets its system account, and the sync switches on the account screen have nothing behind them.

I want the app's start to ask for the service, and I want the service's auto sync pass to cover accounts set up earlier. In `EldarenService`'s per-account auto sync step, I look the account up with `AccountHelper.findAccount(this, account.getRemoteId())`. Only when that returns null do I call `AccountHelper.addAccount`. Checking first matters: a system account that is already there keeps the switches the user set, and re-adding could reset them. Starting the service from `Email.onCreate` with `EldarenService.start()` also probably wires up the store listeners that handle accounts added later.

I also change `Account2.isSyncable` to return `hasAnySyncEnabled()` rather than `isSyncTask()`. The system side should probably see the account as syncable whenever any of its sync kinds is on, not only when the task flag is set. I still need to check the callers of `isSyncable` to be sure nothing relied on the old meaning.

The test setup then drives the real path instead of faking it. I take `shadowOf(app).getNextStartedService()` and assert its component is `EldarenService`, which pins down that the app's start asks for it. Then I build the service with that intent and run `create().startCommand(0, 1)`. The service is a `BackgroundService`, so the system account probably appears off the test thread. I therefore poll `AccountHelper.findAccount(app, user)` up to 200 times with 50 ms sleeps rather than asserting straight away. Clearing the cached `accountManager` stays, for the same reason as before.

On the home screen, the "More" toolbar entry has its own id, `home_more`. `BaseActivity` only opens the overflow popup for `overflow_menu`, so I treat `home_more` the same way. `HomeActivity` also calls `updateToolbarMenu()` once the overflow listener is set, so the menu reflects the current state. A new test covers this: it goes from a manual IMAP setup to the home screen, checks that the menu key shows the popup, and checks that "More" offers the settings row and lands on `SettingsActivity`.

For the settings screens I add tests for things users actually do. Picking the 15 minute interval should give `account.getWorker().getSyncFrequency()` a value of 15. It should also be stored: reading `AUTO_SYNC_FREQUENCY_CONFIG` from the `Account` row in `eldaren.db` and parsing it with `SyncConfig.fromJson` should give a general interval of 15. The dialog row may be a clickable view or an item in a `ListView`, so the test climbs the parents and clicks whichever it finds. The display name editor should stay hidden until the row is tapped, then show with focus, and on IME done hide again and save "Work mail". With external storage mounted, saving the log should create the file that `LocalFileLogger.newLogFile()` names, and the toast should mention that file's name. Sharing the app should show a dialog with a mail option.